The restart lambda in the find-email package handles only a few of its screen cases. Cases 0, 2, 5, 10, 11 and 13 still sit in the pending file that is kept out of the build. They restart the find-email, reward, store, passport verification guide, main settings and T-money terms screens. Those screens now have composable members we can call, so these cases should be live again. Each case needs to call the member that actually exists on its screen class. The pending file's header should then list only the cases that still lack a target.

`RouteLambda.invoke` switches on `caseId`. At present it handles only a few cases here, such as 6, 12 and 18. The pending file's header lists 6, 12, 18 and 20 as restored. Case 6 passes a `Rect` to `BriveVanComposablesKt.AnchorRectOverlay`, and case 12 calls `SplashActivity.SplashScreen` on its receiver. Each case follows the same pattern: cast the receiver, cast the composer, unbox `changed` (which throws if it is null or not an Integer), then call the composable with `updateChangedFlags(changedFlags | 1)` and return `unit`. The pending file keeps the other cases verbatim, together with the imports that only they use, because the names they call do not exist anywhere.

Some of those names now have real targets, but under different member names than the pending text uses. `FindEmailActivity` has `drawFindEmailContent`, not `FindEmailScreen`. `RewardFragment` has `Content`, not `RewardContent`, and `StoreScreen` has `renderState`, not `StoreContent`. Cases 10, 11 and 13 target `PassportVerificationGuideActivity.GuideScreen`, `MainSettingActivity.SettingScreen` and `TmoneyTermsDialogFragment.renderTermsList`. I still want to check each of these signatures, to confirm it is an instance member taking a `Composer` and an int.

I could add alias members with the old names to the activities and fragments and move the pending cases back unchanged. I prefer to point each case at the member that already exists. Aliases would add public surface to six screen classes just to fit text that was never compiled. The method names in the pending file carry no meaning beyond that text. Keeping the cases in the pending file is not an option either, because their targets exist now.

The header comment in `RouteLambda` says cases 1, 4, 6 to 9 and 14 to 21 pass the receiver to a static composable, and the others call a method on it. All six restored cases call an instance method, so that comment stays accurate without edits. I keep the explanatory comments on case 0 about the unused unboxing and the `| 1` bit. They describe the pattern that every case repeats, and case 0 is where a reader meets it first. The new imports are `FindEmailActivity`, `PassportVerificationGuideActivity`, `MainSettingActivity`, `TmoneyTermsDialogFragment`, `StoreScreen` and `RewardFragment`. They go into the existing import blocks.

The pending file has to drop cases 0, 2, 5, 10, 11 and 13. It also has to drop any imports that only those cases used. Its header should list cases 1, 3, 4, 7 to 9, 14 to 17 and 19 as pending and 0, 2, 5, 6, 10 to 13, 18 and 20 as back in `RouteLambda`. It should also drop `FindEmailActivity.FindEmailScreen` from the names that no file holds. The header notes that code builds `RouteLambda` only with `caseId` 21, for `SheetHandle`. So this change is probably not on any active path yet. It makes the lambda complete for these screens when they start creating it. I should check whether any call site already constructs these ids.

For tests, each restored id should be covered. Construct the lambda with that `caseId` and an instance of the matching receiver type, and run it in a composition. The test should confirm that the intended screen member runs and that `unit` comes back. A second check should pass a receiver of the wrong type and confirm the cast fails rather than reaching the wrong screen. A third should pass a null `changed` and confirm `invoke` throws before the composable is entered. Case 6 and case 12 should keep their current behaviour as a regression guard.